The schedule category screen registers its category loader through initCachedLoader and reloads it with restartLoader. The other presenters are moving to one registration-and-start convention for the shared presenter base. This screen should use it too, so that loading and reloading categories behave the same way as on every other screen.

ScheduleCategoryPresenter registers loader 1000 in onCreate through initCachedLoader, with a ScheduleCategoryLoader, a success handler and an error handler. reload() calls restartLoader(1000). The presenters I am converting elsewhere (mail search, organization, schedule, schedule detail) move from initLoader or initCachedLoader to restartable, and from restartLoader to start. Leaving this one on the old calls would keep a second loading style in use and would block retiring those methods. I am swapping the calls in place rather than wrapping the old ones, to match the rest. The loader id, the loader and both handlers stay the same.

One thing needs a look. initCachedLoader may have delivered a cached result on re-creation. I need to confirm how restartable handles saved state, so that categories still arrive after rotation. A test should check that reload() fetches the categories again and calls the success handler.